The `action` handler in `PagerActivity` refers to button IDs through the fully qualified `com.gege.dollwp.R` class, while the rest of the class uses the plain `R`. This ties the code to one package name, which breaks reuse or renaming. The IDs should resolve through the project's own `R`.

Right now `action(b, i)` compares the clicked view ID against `com.gege.dollwp.R.id.button2`, `button3` and `button4`. Button2 sets the wallpaper, button3 saves the bitmap through `BitmapSaver.save()`, and button4 calls `setAs()`. A few lines further on, the same method already uses the unqualified `R.string.app_name`, so the file evidently has an `R` in scope. The hardcoded package is the odd one out. If the app's package or namespace differs from `com.gege.dollwp`, those references fail to compile. They could also point at a different generated class than the one the layouts actually use, which would make the ID checks silently mismatch.

The simplest fix is to use the same `R` as the rest of the file, not swap one hardcoded package for another. The other changed files probably handle the package or namespace move itself, and the imports there still need a look. A test should confirm that each of the three buttons still triggers its wallpaper, save or set-as path.